The video presenters are hard to read. Every view lookup in onCreate carries a redundant explicit cast. The playback-percentage calculation in VideoProgressPresenter is buried under needless casts, a multiply by 1.0 and nested parentheses. I'd like both cleaned up so the code reads plainly, with no change in behaviour.

The progress callback computes the percent as position cast to float, times 1.0f, times 100.0f, divided by duration cast to float, then truncated to int. Zero duration yields 0. The 1.0f factor does nothing, and the float casts are implied once a float literal enters the expression. Writing it as position times 100.0f divided by duration promotes the same way and truncates the same way. The comment's example, 3000 of 12000 giving 25, should still hold. I keep the zero-duration guard because that edge case matters.

The onCreate lookups cast findViewById results to ProgressBar, ImageView, TextView, ViewGroup and DetailVideoView. Those casts are only redundant if the presenter base's findViewById is generic and infers its return type from the field. I need to confirm that in DetailVideoPresenter or its parent before dropping them across every presenter. A test should pin 25 for 3000/12000 and 0 for zero duration.